SceneTest repeats the same six UI steps in at least two scenario tests to add an action that turns the "吊灯" switch to "开启": add action, choose action, pick device, open the switch layout, pick a state, confirm. The duplication makes the tests noisy and means any change to the action flow has to be fixed in several places. I want that sequence written once, the same way pushing a notification action already is.

Right now both the "回家模式" test and the "早安" test add a switch action inline. Each taps R.id.btn_add_action, then R.id.frag_smart_home_choose_action, chooses "吊灯", taps R.id.frag_smart_home_condition_switch_layout, chooses "开启", and taps R.id.app_right. The file already has a private pushAction(text) helper that does the same kind of thing for push actions: it taps choose-action, chooses "推送", fills the edit text, and confirms with app_right. A helper for switch actions fits that pattern. I'll call it switchAction(device, state) and put it next to pushAction. Each inline block becomes one call. That keeps the tests readable as a list of scene steps, and if the action screen changes there is only one place to update.

I'll take the device and the state as parameters and not hard-code "吊灯"/"开启". Future tests will probably need other switches or the off state, and the helper then reads like pushAction. The order of taps has to stay exactly as it is now. In the "回家模式" test the call still comes before pushAction("有人回家了"). In the "早安" test it still comes after pushAction("起床了"). So the saved scene's action order doesn't change, and the existing assertions on the saved SmartHomeParameter should keep passing unchanged. The tests staying green after the change is the check that this is behaviour-preserving.